Card payments through FenviNia only go through when the SDK is in debug mode. In a normal build, every card attempt is refused with the error "the FenviNia not support card", even though the channel can open its payment page for a card like any other option. This breaks card checkout for real users whenever debug is off. Card payment should behave the same whether debug is on or off: open the page for a valid card and report failures as it already does in debug. The payment report should still be sent after each attempt.

Right now `payWithCard` in `FenviNiaOdrImpl` branches first on `TranService.getInstance().isDebug()`. Inside the debug path it does the real work. It checks that `impl` exists, that `impl.response` is present, that `impl.activity` is set, that the jump URL is not empty, and that the card data passes `CardUtils.isValidCardInfo`. It then either starts `WebActivity` with request code 10005 or reports a code-6 failure to both the `TranCallback` and the card callback. After that it calls `TranReporter.reportPay`. Outside debug, none of this runs. It only calls `reportError(6, "FenviNiaOdrImpl the FenviNia not support card", ...)`, so card payment is effectively switched off in production.

That gate is the whole problem. The checks inside the debug branch are sound and already cover the cases a production path needs, so I don't need new logic. I only need to stop tying them to the debug flag. I could keep the flag and change its default, or add a separate switch. But nothing in the card flow depends on debug behaviour. A second switch would just leave another way to quietly refuse cards. So I'm removing the condition and the refusing else branch, and lifting the body up one level unchanged.

The ordering should stay as it is. The `impl == null` case still calls `reportError` and returns early, so no pay report goes out there, as before. Every other branch falls through to `TranReporter.reportPay`, which I keep at the end of the method, after the if/else chain, with the same comment about reporting whether the page opened or not. One subtlety: inside the else block a local `response` shadows the field. The `reportPay` call sits outside that block, so it keeps using what is probably the class's own `response` field, along with `activity` and `tranOdr`, just as it did in the debug path.

Some edge cases carry over as they are. A null `cardCallback` counts as acceptable and opens the page with no card check. In the final else branch, `cardCallback.onFailure` is called without a null check, but it can only be reached when `cardCallback` is non-null, because a null callback short-circuits the condition before. Every failure path passes the order id as the message, except the missing-response case, where there is no order to read it from and the message stays empty.

Tests assume the old behaviour and need updating. `ChannelErrorsTest` runs with debug off and used a valid card on `fc_web` as "an option the channel does not pay". FenviNia now pays every option, so that case has to use a card number that fails its check instead; I'll switch to `4111111111111112` and note why next to the cases. The app-level channel test that pays a new card on its page should run with debug explicitly off through `TranService.getInstance().setDebug(false)`, which is probably the `native_fc` flow. That proves the card path works under the program's normal setting rather than relying on debug.

The tests should pin down three things with debug off. A valid card reaches `WebActivity` and the card callback's `onSuccess`. A card whose number fails validation produces a code-6 failure on both callbacks. And the pay report is emitted in both outcomes. None of them should ever see the old "not support card" message.